The account-book test still reads bill chart values through the old in-app chart classes. The bill screen and its observers now feed the LineChart through the MPAndroidChart data API, so the test needs to read values the same way to keep checking monthly expense and income totals.

The test pulls the chart's data from the LineChart found by R.id.chart and casts it to ChartData. It then reads twelve monthly values from data set 0 (expense) and data set 1 (income) using getDataSet(0) and getDataSet(1) with .values.get(i).value. Those are the names from the app.chart types. The expense and income observers now build Entry lists, store them in mEntries, and look sets up with getDataSetByIndex. The old field and method names no longer match what the chart holds, so the import and the access path have to move to com.github.mikephil.charting.data.ChartData, getDataSetByIndex, mEntries and Entry.y.

The assertions stay as they are. Expense is expected as 15, 0, 7 and then zeros. Income is expected as 0, 0, 200, zeros, and 50.5 in December. They still pin down the month-minus-one slot mapping and the zero fill for empty months. The index order, expense at 0 and income at 1, has to keep matching the observers. I should probably also check that the fragment builds the chart's data sets in that same order.